The points-and-levels response class, like the other JSON model classes, marks its fields with Gson annotations referenced by unclear short names. That makes the JSON mapping hard to read and maintain. The fields should carry Gson's readable, documented annotation names, keeping "point" and "level" mapped as today.

Right now the inner PointsSetupResponse class in PointsSetupHelper imports com.google.gson.a.a_2 and com.google.gson.a.c_2. It annotates points and levels with @a_2 and @c_2(a = "point") or @c_2(a = "level"). By usage these look like Gson's expose and serialized-name annotations, but nobody reading the class can tell that, or confirm the JSON keys, without digging. The related model classes (PointsSetupModel, LevelModel, AskedByItem, ClassItem, SearchObject) are moving to com.google.gson.annotations.SerializedName, and AskedByItem and ClassItem also to Expose, in the same pass, so this helper should match.

I switch the two imports and rewrite each annotation pair as @Expose plus @SerializedName with the same key string. The keys "point" and "level" must stay exactly as they are, or parsing silently yields null lists. The com.google.gson.o import is a separate concern and I leave it alone. A test should deserialize a sample body with "point" and "level" arrays and check that getPoints() and the level list come back populated.